The product views that show a chosen variant fill in its price, its compare-at price when discounted, and its image, but they never show the product's title. Screens built on them, such as the quick-update dialog for a cart line, leave the name empty. The product's title should appear alongside the variant details so users can tell which item they are editing.

Today setupVariantView in ProductViewHolder picks the variant whose raw id matches variantId, falling back to the first variant. It then writes the price into "itemPrice", the compare-at price into "itemDiscount" when the item is discounted, and sets the image. Nothing writes to "itemName", so any layout that declares that view keeps whatever placeholder text it had. I could have each caller set the title after binding, but setupVariantView already receives the product and already resolves every named view from getViewsList. Setting product.title there, next to the price, keeps all the binding in one place.

I use a safe cast to TextView, the same way the other views are handled. Layouts without an "itemName" view, or with a non-text view under that name, are simply skipped. I also update the doc comment to mention the title. A test should open a cart line's dialog and check that the product title, for example "Classic Cotton Tee", shows next to the price. Switching variants should leave that title unchanged.